The time-parameters settings fragment is built on a private set of look-alike types for lazy values, class references, lifecycle owners, view-model laziness and Hilt plumbing. It cannot share those objects with the standard Kotlin, AndroidX Lifecycle and Hilt APIs, and it drifts from the other config and guide fragments, which use the real types. Its onAttach also sets the framework's called-flag by hand instead of calling through to the superclass. The fragment should use the same library types and conventions as its siblings, go through the normal attach path, and otherwise behave as it does now.

Right now the fragment declares its view-model holder as a LazyViewModel, resolves its owner through a LazyValue built with a local LazyThreadSafetyMode, and takes the view-model class as a ClassRef. It implements GeneratedComponentHolder and goes to HiltSupport for both the view-model factory and the state check in onAttach. In onViewCreated, each of the three click rows takes a FragmentLifecycleOwner, calls initialize() on it and then reads its lifecycleRegistry field. All of these are in-house versions of things Kotlin, AndroidX and Hilt already provide. The sibling fragments, such as the two Xiaomi guide screens and the date-parameters screen, are moving to kotlin.Lazy, KClass, androidx LifecycleOwner, ViewModelLazy and dagger.hilt.internal.GeneratedComponentManager. Once the shared code stops handing out the local types, this file stops fitting.

The plan is to switch one for one and keep the structure. The owner becomes a kotlin.Lazy and the class becomes a KClass. The view-model holder becomes a ViewModelLazy built from the same four arguments, so it stays lazy until first access. The binding delegate is typed as BindingProperty, matching the guide fragments. The static property table is renamed to $$delegatedProperties and typed as KProperty[], which is the name and shape the siblings use, and the one getValue call is updated to match. The Hilt calls go to DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, with the message text left as it is. The singleton component field is typed as AppComponent; the cast chain through FragmentComponentImpl stays the same.

For the click rows, getViewLifecycleOwner() now returns an androidx LifecycleOwner, and that type has no initialize() and no lifecycleRegistry field. The public way in is getLifecycle(), so I pass its result to flowWithLifecycle. I keep a bare getLifecycle() call where initialize() used to be, to hold the same order of side effects in all three blocks. The per-row flow is built as a ClickEventFlow with the same handler and mode byte, ViewClickFlows replaces ViewClicks for the source, and ViewFactory replaces ProducerLambda for the two owner producers, keeping their byte tags.

The riskier edit is onAttach(Activity). Setting mCalled by hand skips whatever the superclass does on attach. I would rather call super.onAttach(activity) and let the framework set the flag itself. I still need to check that BaseFragment's attach path does nothing that clashes with running initializeComponentContext() and inject() right after. The comments above mCalled and initialize() will then describe code that no longer exists, so they should be reworded alongside this work.

Some edge cases carry over unchanged. The owner lazy is still NONE, so it has to be resolved on one thread. The injected guard still sets its flag before the component lookups, so a failed inject is not retried. Re-attaching to a different activity still fails the checkState. Other files reference these fields and names. Anything reading PROPERTIES, or expecting the old field types on this fragment, needs a look and an update.

A test should pin down four things. The fragment attaches and injects through super.onAttach without a SuperNotCalledException. The view model is created only on first access. Each of the three clicks reaches its handler only while the view lifecycle is active. A second attach to a different activity still fails with the same message.